The device-code request in CallLogPresenter keeps running after the screen goes away. When it finishes late it can log, update state and show the error layout on a view that is already destroyed. The request should stop with the presenter and never touch the view after teardown.

Today `getRecords` subscribes to `mModel.getDeviceCode()` with an `ErrorHandleSubscriber`, but nothing registers that subscription with the presenter's disposal. Leaving the screen therefore does not cancel it, and `onNext` plus the `doFinally` block can still fire later against a dead view. My fix is to override `onSubscribe` in the subscriber and pass the `Disposable` to `addDispose`, so it is cleared with the presenter. I still need to check whether `ErrorHandleSubscriber.onSubscribe` does any work of its own that the override would skip.

Disposing alone brings a new problem. `doFinally` also runs on dispose, so tearing down mid-request would take the `deviceCode.isNullOrEmpty()` branch and show the error layout during teardown, which is the very thing I want to prevent. `doAfterTerminate` runs only after success or error, which is exactly the intent the existing comment describes, so I switch to it and update the comment. The log text still says "doFinally", which is cosmetic.

A test should check three cases. Disposing before the response arrives must trigger neither `onNext` nor the error layout. Success and error must still run the empty-code check.